When a devices report is generated as a server job and one of the devices has a state event, such as a recorder shutdown, in the report's date range, the report does not come out right. Each device's logs page should list its audit events with their type and text. Today the only end-to-end test of report jobs uses a range with no audit entries, so this path is never exercised. I want device reports to include those events, and a test that creates such an event through the existing admin import tool, the way a real site would.

`findAuditReportEntries` opens a read-only context and passes the caller's `resultProcessor` straight to `auditEntries.findDeviceReportEntries`. The report parser does not render each entry inside that callback. It keeps the entries and reads them later, after the try-with-resources has closed the context. The user, affected user and affected device on an `AuditEntry` are probably lazy associations, so touching them once the context is gone fails. The result is probably a lazy-initialization error, or a devices report with no log rows. No test covers this because nothing puts audit entries into the range the report tests use.

The fix I want is local. I wrap the processor so that, for each entry, `Hibernate.initialize` runs on `getUser()`, `getAffectedUser()` and `getAffectedDevice()` before the entry goes to the original processor. I considered keeping the context open for as long as the parser needs it, but that would tie the DB context's lifetime to report rendering. I also considered changing the query in `findDeviceReportEntries` to fetch those associations eagerly, but that would change it for every caller. Initializing exactly what `AuditReportEntry` reads keeps the change to one method. One case to check is entries with no user or no affected user. I expect `initialize` to skip a null association, but I should confirm it.

In `ServerJobsTest.reportsReachReadyOneAfterTheOther`, I write a small audit CSV into `tmp`. It holds one `RECORDER_EVENT` for device 100001 with the text "Shut down (user)", timestamped at 10:00 on the day after the report's `startDate`, so it falls inside the range. I import it with the `ChargeLogImport` tool's `-a` option, run through the `ManageApiKeysTest.run` helper with the expected status 0. After the reports are ready, I fetch that device's `logs_00c0d4100001.html` page and assert that it contains the type cell followed by the upper-cased text. That pins down both the import and the lazy loading.